The paging code in the recycler list fragment has misleading parameter names. The next-page check, the scroll callback and the two overridable hooks name their arguments as if they were minimal/maximal visible positions, or swap "first" and "last". Their comments and arithmetic show they are really a total item count and a last visible position. Subclass authors who override the hooks, or read the load check, get the wrong idea of what they receive. Please make the names and comments match the values passed, without changing when pages load or what the hooks are given.

Today isLoadNextPageAvailable takes lastVisibleItem and noOfItems and tests lastVisibleItem - noOfItems against LOAD_MARGIN times the span count plus one. The method's own doc says arguments 10 and 8 give 2, so the first value is the larger one: a total count, with the second being the last visible position. The scroll listener's onScrollVisibleItemPositionChange calls its values scrollVisibleMinimalItemPosition and scrollVisibleMaximalItemPosition and passes them straight through in that order. Its comment on reachedItemFromBottom, min minus (max + 1), with 10 and 12 giving -3, also fits "count minus the position after the last visible". The names are wrong, and the hooks make it worse: reachedItemFromBottom calls its argument firstVisibleItem, though it gets a distance from the bottom, and currentVisibleItemChange calls its argument lastVisibleItem.

I want a rename only, not a reordering. Swapping the arguments to fit the old names would flip the subtraction and break loading. So I keep the argument order and the expression's shape, and rename them totalItemCount and lastVisibleItem. The guard against negatives stays on the first argument, now named for a count. reachedItemFromBottom's parameter becomes itemsAfterLastVisible, and currentVisibleItemChange's becomes firstVisibleItem. Overriding subclasses compile unchanged, since Java ignores parameter names in overrides. Their own names may still echo the old confusion and are probably worth a look. The code that calls onScrollVisibleItemPositionChange should also be checked, to confirm it really passes the count first.

Since behavior must not move, a test should pin the documented numbers. With one span, 10 and 8 allow the next page to load. With two spans the threshold is 5. When nothing more can load, reachedItemFromBottom receives -3 for 10 and 12. A negative first argument should trigger neither path.